The comment screen in CommentFragment needs to use the reworked comment layout, which now generates a different binding class. Until the fragment refers to that new binding, the screen does not build against the updated layout and cannot show the revised comment UI.

CommentFragment imports CommentBinding and keeps it in its private binding field. The comment layout has been reworked, and data binding now probably generates CommentBinding2 for it, likely through a custom class name on the layout's data element. A fragment that still names CommentBinding will either fail to compile or stay tied to the old layout. The smallest fix is to change the import and the field type to CommentBinding2.

How the fragment creates its binding, through an inflate call or through DataBindingUtil, still needs a look. The calls should give the new type, or the code will need a cast. Every binding.someView reference has to match an id in the new layout, so any renamed or removed ids must be fixed elsewhere in the file. Other uses of CommentBinding across the project need checking as well. A test should check that the fragment inflates and that the picture list and comment labels still bind correctly.